The grammar-section activities name their local variables inconsistently. In the conjugations screen, the view built by the image switcher's factory is called itemHost, though it is a PhotoView. The score helper objects are called myDBHelper1 and myDBHelper2 in different places. Sibling screens already call the same score object model. I want these names to describe what they hold and to match across the grammar activities, so the code reads the same everywhere. Behaviour must not change: same images, same score group, same clear and refresh flow.

In zConjugations the ViewSwitcher factory creates a PhotoView. It sets FIT_CENTER and MATCH_PARENT layout params on it and returns it, but the local is named itemHost. That name suggests a container, not the zoomable image itself. The clear button's listener builds a zScoreModel for "grammar", calls remove1(7), closes it and then calls Update(). Update builds another zScoreModel, reads getAllFormated1(7) and closes it. These two helpers are named myDBHelper2 and myDBHelper1. The numbered suffixes read like leftovers and carry no meaning. The sibling zComparative screen already calls the same object model, so the naming here stands out.

I am renaming only. itemHost becomes photoView, and both helpers become model. Each model lives in its own scope, the onClick body and Update, so reusing the name does not collide. I am not pulling the score access into a shared helper or a field. That would change when the database is opened and closed, and it is more than this cleanup needs. The group number 7, the "grammar" key, the close calls and the refresh after clearing all stay as they are. So do the comments about the result array: indexes 2, 3 and 4 are used, and only index 4 is null-checked.

Related activities get the same kind of cleanup. In zComparative, pro becomes result. In zPronouns, vres, acol and pcol become selectedTable, activeColor and inactiveColor. I probably want to keep the saved-state key string unchanged so restoring still works. A test only needs to confirm nothing moved. The conjugations image still zooms and fills the switcher. Clearing still empties group 7 and refreshes the labels. The totals still read from the same group.